FolderViewModel and its loaders still point at the old BaseViewModel and PageType packages and at the old view-model coroutine scope property. With those moved, the folder view no longer builds. It needs to compile again with its loading behaviour unchanged.

FolderViewModel imports BaseViewModel from app.base and PageType from app.pages. It starts its coroutines through scope.launch: loadAll for ordinals 6 and 7, plus loadPage through reload, observeQuery and observeFilter. The base view model now lives in the base package, and PageType lives in pages. The scope is exposed as viewModelScope, probably the AndroidX lifecycle extension or a property on the new base class, so the old names no longer resolve. I only need to repoint the two imports and rename every scope.launch to viewModelScope.launch. The coroutine structure stays as it is, with loadAll and loadPage still running as separate coroutines. I am not taking the chance to restructure any of it.

The helper classes need the same treatment. PageTypeLoader, SearchLoader and PageLoader call cachedIn on the view model's scope, and DelayedSearchLauncher launches on it. The comments in PageLoader and DelayedSearchLauncher name viewModel.scope, so the comments must follow the rename. PageTypeLoader imports PageType from page, and FilterStatusLoader imports it, LogHolder and DocumentStatus from old packages, so all of those move. StateFlowUpdater needs the DocumentItem import. A test should check that init still starts loadAll only for ordinals 6 and 7, and that the paging caches live in viewModelScope, so they outlive the caller's scope.